Exported XML breaks whenever a stream or channel has free text containing characters such as "&" or "<". A detail like "News & weather", or an odd codec, audio, subtitle, EPG or language string, is written out raw, so the file becomes malformed and cannot be imported again. The export also reports success when nothing was written: it says it succeeded when the output stream could not be opened or the write failed. Exported files should always be well-formed and import back with the same text, and the export should report failure when the file was not actually written.

XmlExportTask builds its XML by hand with a StringBuilder. Numeric fields such as channel id, width, height and bitrate are appended directly, which is harmless. A few channel fields, logo_url_large and country, are already wrapped in CDATA. But several string fields go in as raw text between tags: an item's details, the metadata's video codec, audio and subtitle strings, and a channel's EPG module name, EPG key, EPG language and language. Any "&" or "<" in those values yields XML that a parser will reject, so a user who exports and then imports loses the whole file over one ampersand.

For these raw text fields I want to escape the value itself. TextUtils.htmlEncode handles &, <, >, and both quote characters, and every entity it emits is also valid XML, so the output stays well-formed. It is already part of the same TextUtils class the code uses for its isEmpty checks, and I wrap each value at the point where it is appended. I could wrap these fields in CDATA like the logo and country fields, but that changes the shape of the elements, and CDATA content cannot hold the sequence "]]>". Escaping keeps the element text plain and handles any input. I am not touching the numeric or boolean appends, and I leave the CDATA fields as they are.

The reader has to decode the entities for a round trip to preserve the text. A standard XML pull or SAX parser does this when it returns element text, so the import side probably needs no change. I still want to confirm that the importer reads these elements as parsed text and does no extra unescaping, which would decode the value twice. Empty values are unaffected, because each field still sits behind its TextUtils.isEmpty guard. Quotes become &quot; and &#39;, which parse back to the original characters.

The second problem is in the write step. Today the comment states it plainly: reaching the end gives true, a null stream writes nothing, and an IOException is only printed. So an export to a location that cannot be opened, or one that fails partway through, still reports success. I want a null stream from openOutputStream to return false straight away, and the catch block to return false after printing the stack trace. True is returned only after write and close finish without error. I'll update the comment to match. What the caller does with false, probably a failure message in onPostExecute, still needs a look so the user actually sees it.

One narrower point is that if write throws, close is skipped. That is how the code behaves today. Fixing it would mean restructuring with a finally block, and I keep it out of this change.

For tests, ImportExportTest already builds a StreamItem to export. Setting its details to "News & weather" covers the main case. The test should export, import the result, and assert that the details come back exactly as "News & weather", which proves both that the file parses and that the text was not left escaped. Ideally it would also cover one of the channel EPG or language fields with a reserved character, and an export where the stream cannot be opened, expecting a false result.